Two resource problems show up in the text editor and picture screens. When a user leaves the text editor for another app and comes back, the emoji pages are rebuilt on every resume. Separately, each scrolling LED text view starts a background scroll thread that never stops, so leaving the screen leaks those threads. Returning to the editor should leave its emoji pages as they were, and leaving a screen should end its text views' scroll threads.

Today `TextEditActivity` calls `initViewPager()` from `onResume()`, so every pause/resume cycle builds the emoji pager again. I plan to move that call into creation, after `initView()` and `initListener()`, so it runs once. `LedTextView`'s `ScrollThread` loops forever. It sleeps `sleepTime` and posts to `mHandler`, and when interrupted it only prints the stack trace and carries on, so nothing can stop it. I will tie the thread to the view's window. `onAttachedToWindow` starts scrolling when `mThread` is null, and `onDetachedFromWindow` interrupts it and clears the field. The `InterruptedException` handler then returns instead of logging. The null check on attach keeps a thread that is already running from being doubled. Clearing the field on detach lets a view that is reattached start a fresh thread.

In the tests, `compose` needs the editor's controller and not only the activity. It records the pager adapter's count, calls `pause().resume()`, idles, and asserts the count is unchanged. The animation test counts live threads whose class simple name is "ScrollThread", destroys the main activity, and waits until that count drops. I compare with less-than rather than zero because other views or test activities may still hold threads. Interruption is asynchronous, so the test has to wait instead of asserting right away.